When a search returns items, the empty-state message line still takes up room as a blank line above the result list. The "not found" suggestion after an unknown barcode scan should also be truly visible to the user, not just present in the view tree. The browse tests should guarantee both.

Right now the browse tests only check text with hasText, which probably walks the view hierarchy and matches a view whether it is visible or not. So a results list with a leftover, hidden or blank message line would pass. Likewise, the barcode not-found check would pass if the suggestion text sits in a gone or invisible view. The empty state's message line, R.id.third_text, should be shown only when the result is empty. With a non-empty list it should not be shown, so it cannot appear as a blank line over the items.

I am adding an isShown assertion on third_text after the positive search results, and making the not-found wait require that the matching view is shown. Checking isShown rather than visibility alone also catches a hidden parent. I read the not-found string once outside the polled lambda. The change that makes the message line follow the empty state probably lives in a layout or resource, and I still need to check that.